On a phone-sized screen (360×780dp), the product search page breaks when the search history is long. With about 25 saved history words, the list pushes the rest of the page down, and the hot-word chips below it, or the last history entries, end up squeezed to zero height. The page should scroll, so every history word and every hot word stays laid out at its real size and can still be reached.

The search page stacks the history words (search_history) and the hot words (search_hot) in one column. Neither is probably inside a scroll container that can take the overflow. With a few saved words that works. With 25 words the history grows past the 780dp height, and whatever comes last gets measured to zero height. That means either the hot-word chips or the tail of the history, depending on how the weights fall. The fix is in the layout: the page content has to sit in a scroll container so children keep their natural height instead of being squeezed. Capping the history count would hide the symptom and drop real data, and shrinking the chips does not scale. The same overflow shows up on booking, always-visited store and coupon screens, and they get the same treatment.

The test sets the qualifiers to w360dp-h780dp and clears ProductSearchHistoryEntity. It saves word0 through word24 through SearchHistoryModel, then opens ProductSearchActivity and waits until three hot words are inflated. It lets the main looper idle for 100ms so layout runs. Then it asserts that the 25th history child and the third hot child both have a height above zero. Checking both pins down that neither end of the page is squeezed.